On the audit questions screen, a yes/no answer follows the row's view instead of the question. Scroll so a row gets reused, and the new question shows the old question's check. Unanswered questions are also sent with the question's full percentage, as if answered "yes". Each question should show and send only its own answer. A question nobody answered should count as "0". As it is, audits come out with wrong scores and answers the auditor never gave.

Today the adapter keeps the last checked id in the RadioGroup's tag. On the first bind it records whatever id the group currently has, then calls check() with the tag. The change listener writes checkedId back into the tag. That tag belongs to the view, so when RecyclerView rebinds the view to a different question, the group re-checks the previous question's answer. The same problem hits the response sync at the top of onBind: it reads holder.checkResponse.checkedRadioButtonId, which is the view's state, not the item's. On top of that, the first bind of a question creates its QuestionRequest with item.porcent, which is the value a "yes" gets.

The fix is to store the answer on the model. The Audit class gains checkedResponse, which starts at -1. The adapter reads and writes that field instead of the tag and the group's checked id. I'm keeping the existing pattern of detaching the listener before calling check(item.checkedResponse). Because -1 clears the group, the reused view shows nothing for an unanswered question, and because the listener is detached first, the rebind doesn't fire the old listener. The new QuestionRequest then starts at "0", so an untouched question counts as "no". Audit is Serializable, so the field should probably survive a trip through fragment arguments; that still needs a look.

A test should answer one question "yes" and then rebind its holder to the next position. The group should then report -1, and the collected responses should list that question's porcent with "0" for the rest.